Several screens import shared utilities under alias names, such as SpUtils as PrefsStore and ClickUtils as ButtonBinder. Readers have to map each alias back to its real class, and the code is harder to search and follow. The code should call these utilities by their real names.

In this activity, SpUtils is imported under the alias PrefsStore. After the "format_insert" status message arrives, the code calls PrefsStore.put("isrefresh", true), shows a toast and finishes. The alias adds nothing and hides which class does the storing. Someone searching for SpUtils.put("isrefresh" would miss this call. The same aliases, plus ButtonBinder, TopBarStyler, StatusBarUtils and requiredPermissions, appear in the home fragment and the other photo screens. So I'm dropping them everywhere rather than only here, so the naming stays consistent.

I'll import SpUtils directly and rewrite its one use in this file. Behaviour does not change: the same key and value go to the same method. A name clash is the main risk. Other names in this file would need a check, but the real names are probably not already imported here, since these were plain aliases. A successful compile should be enough to confirm that, and the "isrefresh" flag should still be set before finish().